ConversationDetailModelTest spreads a single parser's behaviour over three separate tests: a full header, an unknown conversation returning no header, and a header without a title being rejected. The DestinationBestTimeToGo query test is being folded the same way. I want one test per query that reads as a single story of how the response parses, with every case still checked.

The test class has three tests that all run `parseJsonResponse` on the same `ConversationDetailModel(null, "c-1")`. The first reads a full header and checks the title, the null subtitle and the link URL. The second checks that a null `conversationDetail` comes back as null. The third uses `@Test(expected = ApolloException::class)` to show that a header with no title is rejected. I am folding all three into one test and renaming it to describe all three outcomes, so it lines up with the DestinationBestTimeToGo test that gets the same treatment.

The rejection case is the tricky one. The `expected` attribute covers the whole method, so a throw from any earlier line in the merged test would wrongly pass. I am wrapping only the title-less parse in `assertThrows(ApolloException::class.java)` and importing it from org.junit.Assert. That import probably needs JUnit 4.13 or later, which is worth checking in the build. It also keeps the assertion scoped to one call. Because the throwing call comes last, the earlier assertions have already run by the time it executes. The `ApolloException` import is still used, so it stays.